The humanoid mob renderers raise raw-type warnings on the armor layer and its inner and outer armor models. They also spell out their own nested model class in full and give the pattern variable in extractRenderState the unclear name humanoidModel. I want the renderers free of these warnings and easier to read, with no change to how the mobs render or animate.

At present GigagugianRenderer builds its armor layer as a raw HumanoidArmorLayer, with two raw HumanoidModel instances baked from PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR. The compiler flags these as unchecked. The constructor and the instanceof check both write GigagugianRenderer.AnimatedModel even though the code is inside that class. The pattern variable is called humanoidModel, which hides the fact that the check is really about the animated model that needs setEntity before setupAnim reads animationState1. Adding the diamond operator lets the compiler infer the type arguments from the renderer's generics. That should remove the warnings without my having to write out the render-state type by hand.

I considered suppressing the warnings, but diamonds fix the cause and keep type checking in place. I will shorten the class references to AnimatedModel and rename the variable to animatedModel. Behaviour stays the same: the same layers are baked and the entity is still handed over before posing. GugianRenderer, GalacticWarriorRenderer and FriendlyGigagugianRenderer need the same edits. FriendlyUgiRenderer needs only the shorter AnimatedModel references. A compile check that the unchecked warnings are gone, plus a look at armor rendering in game, is enough.